The credit card token request still goes through the old REST client, sending an auth header plus client id and signature headers, while the other request executors are moving to the markets API with token, app version and language headers. It also returns a nullable response with a nullable list of nullable tokens. Bring it in line with the others and make the return type non-null.

Right now `CreditCardTokenDataExecutor.requestData` calls the standalone `createRequestHeaders(app)` and then `apiManager.restApi.getCreditCardTokens`, passing `authHeader`, `clientIdHeader` and `clientSignHeader`. It declares `BaseResponse<List<CreditCardToken?>?>?`, so every caller has to unwrap three layers of nullability. The other executors, such as the customer, deposit feedback and contact info ones, are switching to `app.createRequestHeaders()` and `apiManager.getMarketsApi()`, with named arguments `token`, `appVersion` and `language`. This one should follow the same pattern so there is only one request path.

I'm keeping the URL building the same: `/payment/getcreditcardtoken/info` with the `paymentMethodId` and `requestSource` query parameters. I'll tighten the return type to `BaseResponse<List<CreditCardToken>>` and update the doc comment. Two things still need checking. First, the markets API's `getCreditCardTokens` has to declare that non-null type. Second, callers and the base executor's generic signature have to accept it, and any `?.` or null filtering at call sites should be reviewed. A test should pin down that the full URL and the token, app version and language headers are passed through unchanged.